On the collection task screen, pulling up for another page that comes back empty or fails leaves the loading footer spinning. The list is also replaced by the empty placeholder, even though rows are already on screen. Errors from the server, such as an expired login, are never shown. The rows already loaded should stay, the pull should end, and the user should see the error.

Right now showEmpty just calls showEmpty2 and never ends the pull on mRefresh. So after a load-more that returns nothing, the footer stays visible and the holder replaces rows the user already has. showMessage is empty, so a refused request gives no feedback at all. I'll end both refreshing and loadmore on mRefresh first. After that, if page is above 1, I'll step page back and return without touching the list, so the next pull up asks for the same page again. Only page 1 falls through to showEmpty2. For showMessage, a toast through showToastMessage is enough. I'll leave showProgress empty.

The test should load one row, pull up to an empty page 2 and wait for the footer to hide. Then it logs out elsewhere and pulls up again. It should check that the expiry toast appears, the footer hides, holder_load_empty stays GONE, and exactly one row remains.